In the Theoriestunde details controller, some local variable names are still built from "LsvFahr", while the entity and its repository type are called Fahrlehrerleistung. A local Fahrlehrerleistung is called lsvFahr, and its repository is called repositoryLsvFahr. Sibling controllers carry similar misspellings and mismatched names, such as lettePraxis, fahrlehrr and theoriekaptiel. These names make the code harder to read and to search. Locals should be named after the type they hold, with no change in behaviour. It matters because these controllers handle saving and deleting services, and clear names help when reviewing that logic.

In the Theoriestunde details controller, the load path works as follows when no Theoriestunde is found directly. It fetches the Leistung, then the Fahrlehrerleistung by fidleistung, then the Theoriestunde by fidfahrlehrerleistung. The Fahrlehrerleistung local there is named lsvFahr. In the delete routine, the repository for Fahrlehrerleistung is named repositoryLsvFahr. That repository is added to the transactions and used to delete theoriestunde.getFahrlehrerleistung(). Everywhere else the code speaks of Fahrlehrerleistung, so the abbreviation reads like a leftover. It is unclear what "LsvFahr" was meant to stand for.

I rename them to fahrlehrerleistung and repositoryFahrlehrerleistung. This matches repositoryTheoriestunde and repositoryLeistung beside them. I considered shorter names, but the neighbouring repositories spell out the full type name, so the full name stays consistent. All these variables are method locals, so every use of each one sits inside the method that declares it. I have to catch all of them: the getGuid() call used for the follow-up query, the addAndStartTransaction call, and the delete call. The order of transactions and deletes stays as it is: Leistung, then Fahrlehrerleistung, then Theoriestunde.

The same cleanup goes into the sibling controllers. In ZahlungDetailsController, repositorySchueleStammdaten and ausbldungsklasseKennung are fixed. In FahrstundenDetailsController, the underscore-prefixed local _fahrlehrerleistung actually holds a Rechnung-type Leistung, so it becomes rechnungsleistung. In PruefungDetailsController, a Pruefung called fahrstunde is renamed and lettePraxis becomes letztePraxis. LehrerListController gets fahrlehrer, and TerminTheoriestundeActivityController gets the parameter theoriekapitel. None of these are fields or public API; the theoriekapitel parameter rename does not affect callers.

The change should not alter behaviour, so the main check is that the project compiles and no stale name remains. I should also make sure no rename shadows a field. In particular, rechnungsleistung must not clash with anything, and _fahrlehrerleistung is a local there rather than a member. Existing tests for deleting a Theoriestunde, the BKF payment check and the Pruefung waiting-time warning should pass unchanged. If any such tests exist, they pin the behaviour down well enough.